The promotions list adapter still depends on opaque, short-named types and on app-local helpers. The image request handle is typed as `d.c.a.q.c`, the scale type comes from an app-specific `ScaleType`, and rows are inflated and wired for taps through `AppExtKt` helpers that take an extra trailing flag argument. The sibling list adapters for coupons, news and promo offers are being moved to the readable library types and to the shared core extensions. The promotions adapter should match them, so all the list screens use one consistent set of dependencies and stay readable and maintainable.

Right now `PromotionsAdapter` inflates each row with `AppExtKt.inflateChild(viewGroup, R.layout.item_promotion)`. The holder keeps its thumbnail load in a field typed `c`, imported from `d.c.a.q`. It calls `ImageLoaderKt.loadImage` with `ScaleType.CENTER_CROP` taken from `ua.com.wl.utils.ScaleType`. Taps are wired with `AppExtKt.clicks(..., 6)`, throttled to one second and run in the holder's scope. In `unbind` it copies the field into a local, clears it if it is non-null, and only then tears down the holder. The behaviour is fine. The problem is the dependencies: an unclear single-letter type, an app-local enum, and helpers whose trailing mask argument is hard to read.

I'm changing the coupon, news and promo-offer adapters to Glide's `com.bumptech.glide.request.Request`, `android.widget.ImageView.ScaleType`, `InflaterExtCoreKt.inflate` and `ViewExtKt.clicks` from the core extensions. So the fix here is the same substitution, not a new abstraction. Both the field and the local in `unbind` become `Request`. That works because the call sites only need `clear()`, and `Request` has it. The click wiring moves to `ViewExtKt.clicks` with the same root, `AppExtKt.intSecondsToMillis(1)`, `0L`, `false`, the scope and the same continuation object. The trailing `6` goes away because that signature doesn't take it. `intSecondsToMillis` stays on `AppExtKt` because nothing replaces it yet, so that import remains.

What I need to check: `ImageLoaderKt.loadImage` has to accept the platform `ScaleType` and return a `Request`. Otherwise the assignment won't compile, and that depends on the loader having been changed alongside this. `ViewExtKt.clicks` has to keep the same default for whatever the removed mask used to cover. `InflaterExtCoreKt.inflate` has to inflate into the parent without attaching, the way `inflateChild` presumably did. If it attaches, RecyclerView will complain. The generated `onSafeBind$1` class keeps its constructor, so it should need no changes.

For testing, I'd bind a holder and confirm the thumbnail loads center-cropped. Then I'd tap twice within a second and expect only one callback, and unbind mid-load to confirm the request is cleared before `super.unbind`. A null request on a first-time unbind must not throw.